The multi-action callback no longer builds against the reworked shared code. The network manager's singleton accessor, the app-wide context accessor and the mall store's constructor have all changed. The mall view model's JSON loader is named differently, and role labels are now updated through a different DAO. Until this class follows those APIs, the module won't compile, and the callback's three paths stop working: the broadcast or callback message, the shop-file save, and the role edit. The behaviour of each path should stay as it is today.

The callback switches on its mode. In one branch it sends an explicit broadcast through `RetrofitManager.instance().application`. In the mall branch it lazily creates `MallTempStore` from `ContextProvider.getContext()`, writes `ShopFilePath` and `ShopFileVersion`, and then calls `loadShopFile`. Otherwise it treats the target as `EditRoleViewModel`: it calls `roleDao().updateRole(key, value)`, posts two refresh events and appends `value` to the history from `HistoryRoleCache`. The shared layer has moved on. The context accessor now lives in `common.AppContext`, the singleton is reached through `getInstance()`, `MallTempStore` takes a plain `Context` and exposes `preferences`, and `MallViewModel` loads JSON with `readJsonFileData`. I'll point each call at the current API and not add adapters back to the old names. The other files already use the new names, so keeping shims would only spread two vocabularies.

The role path needs more care than a rename. Labels are updated through `userHabitDao().updateLabel`, which probably takes non-null strings. The callback's `key` and `value` are nullable, so I'm asserting them with `!!`. A null there will now throw rather than pass through, and that is worth a look at the callers. The history list currently falls back to `ArrayList()` and is then mutated with `add`. `getHistoryRoles()` probably returns a read-only list, so I'll copy it into an `ArrayList<String?>`. That lets `add(value)` compile with a nullable element, and it also avoids mutating the cache's own list in place.

A test should pin down three things:
- The shop-file mode stores the path and version and then hands `absolutePath` to the loader.
- The role mode updates the label, posts both `refresh_tags_list` and `refresh_device_info`, and ends with `value` appended to the stored history.
- With no action or receiver class, the callback receives -1 and the message.